Conflict-clause values in SQLiteColumn are bare integers like 1–5. Readers and annotators have to memorize which number means ROLLBACK, ABORT, FAIL, IGNORE or REPLACE, and a typo silently picks the wrong clause. Use Android's named SQLiteDatabase conflict constants throughout so the meaning is self-evident.

In SQLiteScheme.getConflictClause, column.conflictClause() is switched on 1, 3, 4 and 5, and anything else falls to " ON CONFLICT ABORT". The annotation default is 2, and SQLiteDAO marks its _ID column with conflictClause = 5. The only things tying these numbers to their meaning are comments in SQLiteColumn and SQLiteDAO. Android already has SQLiteDatabase.CONFLICT_ROLLBACK, CONFLICT_ABORT, CONFLICT_FAIL, CONFLICT_IGNORE and CONFLICT_REPLACE as compile-time int constants. These can be used directly as case labels and annotation values, so I'll use them rather than define my own enum. An enum would change the annotation's type and break existing users.

The generated SQL should not change, provided those constants keep the 1–5 mapping the comment describes. That is worth checking against the SDK. The default branch still turns 0 (CONFLICT_NONE) or any unknown value into ABORT. SQLiteColumn and SQLiteDAO need the import and the constant as well. A test should assert that each constant produces the expected ON CONFLICT text and that the default gives ABORT.